A rewarded video that cannot play, for example because its activity is already finishing, never reports an error, so callers wait forever. Such failures should reach the listener's onError. Reloading a cached native ad into the same container must not let the earlier ad view report anything more when clicked.

In `RewardLoader`, `onVideoAdPlayError` only logs the error code and message and never calls the listener, so a reward flow that fails at play time has no outcome. `onDestroy` is empty, so `mRewardVideoAd` is kept and the first posId and userId stay in effect for the life of the loader. I want the play error passed to `listener.onError`, and `onDestroy` should destroy the ad and set it to null so a later load builds a new one. The doc comments on `mRewardVideoAd` and `customData` must also change to match.

For the tests, I finish the main activity and then load "reward-pos" with userId "u1". The events list must be exactly one entry, "error activity is finishing", with no show or reward before it. I also extend the cached native test: after the first show, I load into the same container again and click the first child view. The events should be two "show" entries and nothing else, so the stale view adds no further event.